The LRP profile detail screen's onCreate calls the action bar and window insets controller through unclear one-letter methods (l, e, i, d). It should call the real library APIs by name, so the screen builds and its intent is readable: hide the action bar, keep the system bars visible, and use dark status-bar icons on a white bar.

Right now LRPProfileDetailActivity.onCreate does its window setup through names whose meaning is unclear. These are supportActionBar?.l(), windowInsetsControllerCompat.e(WindowInsetsCompat.Type.i()) and windowInsetsControllerCompat2?.d(true). The comment about setDecorFitsSystemWindows and the explicit white status bar and black navigation bar tell me what they are meant to do. l is hide, e(Type.i()) is show(Type.systemBars()), and d(true) is setAppearanceLightStatusBars(true), which gives dark icons on the white bar. ProfileActivity makes the same kind of swap: l becomes hide, q becomes register, s becomes unregister, and t/j become replace/commit. So I am mapping each call to its public AndroidX name, not changing any behaviour.

I am not changing the flow itself. The setDecorFitsSystemWindows(window, true) call and the deprecated setStatusBarColor and setNavigationBarColor calls stay as they are. The risk is picking the wrong method. Light status bars set to true is the one that matters, because false would draw white icons on white. Another file probably uses the same one-letter calls and still needs a check. A quick UI check should confirm that the action bar is hidden, the bars are visible, and the status icons are dark.